The add-fixture code no longer lines up with the data classes and scene model it uses. The "user chose a line" flag on both add-fixture info beans has been renamed to a plain property name. The scene bean's highest fixture id is now read and updated through explicit accessor methods instead of a mutable property. This helper still uses the old names and does not build. It needs to follow the new names while keeping the same behaviour: the line restriction, overlap-versus-shortage messaging, and unique, increasing fixture ids.

Today the helper checks infoBean.isUserChooseLine in three places. Two are allocation loops, one over continuousIdleChannels and one over lines 1..4, where it skips any candidate that is not usedLine. The third is the failure branch, where it chooses between showHasOverlappingChannelsPopup and the tip4 toast. The beans now declare userChooseLine, so all three reads must switch to that name. Only the name changes; the boolean logic around each check stays exactly as it is.

The fixture-creation loop builds each id as i plus maxFixtureId converted to Long plus one. After the loop it writes maxFixtureId back as the old value plus LVs.size. The scene bean now exposes getMaxFixtureId and setMaxFixtureId instead. I read through getMaxFixtureId() and drop the toLong, on the assumption that the getter already returns a Long; I still need to confirm that. For the update I pass LVs.size to setMaxFixtureId. That only keeps the old behaviour if the setter advances the stored maximum by the count rather than replacing it. I have to check the setter's body before relying on this, because an absolute assignment would give duplicate ids on the next batch. The maxFixtureNo update next to it stays a plain property write and is not touched.

Elsewhere the brand-list flag on the app view model is renamed in the same sweep, and other callers of the beans probably need the same rename. A test should add two batches in a row and assert that the ids are contiguous and never repeat. It should also assert that with userChooseLine set, placement stays on usedLine and a failed allocation shows the overlap popup instead of the toast.